The activation screen reads the last registered username, the MSISDN and their country codes out of shared preferences by typing the key strings inline ("last_username", "last_msisdn" and so on). Other parts of the app probably write these same keys. If one side's spelling drifts, prefill fails silently and the user has to retype their number. These keys should have a single shared definition so that readers and writers cannot fall out of step. The stored values and the screen's behaviour must stay the same.

ActivationMsisdnActivity fills its phone and mobile fields from the default SharedPreferences. It reads four raw string keys: "last_username", "last_username_countrycode", "last_msisdn" and "last_msisdn_countrycode". When the username is empty, it falls back to appInfo.getDefaultCountryCode(). The same fallback applies when the MSISDN is empty. The writer of these keys probably lives elsewhere, likely in the service layer. A typo on either side would give a null read and no compile error. The same cleanup is happening across the app: call history columns are moving to CallHistoryConstants, and request codes are moving to named fields on MainActivity and PermissionUtils. So I'll point these reads at named constants in WaviConstant in the service package, next to the service that owns the registration data. I won't add a private constant block in this activity, because that would leave the writer with its own copy.

The constant values have to be exactly the old literals. Otherwise existing installs lose their saved login prefill after upgrading. I still need to check that every place that writes these keys switches to the same constants. A test should store values under the old literal keys and confirm the activity still prefills both country code fields and both number fields. It should also confirm that empty preferences still fall back to the default country code.